The panel managers' setters report validation results as bare integers: 0 for stored, 1 for a value of the wrong type, 2 for a missing or out-of-range value. Callers have to remember what each number means, which is error-prone. The setters should return named result codes instead, without changing any behaviour.

In the intervention setter for this building dialog, a non-numeric year returns 1. A year above `Utils.getAnnoCorrente()` or below 1976 returns 2, and a null year skips the range check and returns 0. Otherwise any existing entry for the same type is found through `XmlDom.findIndiceInArrayFromValue`, and `addIntervento` adds the new one before 0 is returned. The other dialog managers follow the same 0/1/2 convention for their power, efficiency and temperature setters. I'll replace the literals with `OK`, `ERR_TIPO` and `ERR_DATO`, probably declared on `AbstractManager` since every one of these classes extends it. Defining them once keeps the values consistent, and they must stay 0, 1 and 2.

I could define constants per class or switch to an enum. An enum would change the `int` return type, so every caller would have to change too. Keeping `int` avoids that. The branch order must stay exactly as it is, including the empty-string year passing the range check. I still need to look at how callers compare these results. A test should show that each setter still returns the same code for non-numeric input, for out-of-range input such as year 1975, and for valid input.